Syncing calendar and task data from a user whose persona the persona service no longer lists breaks: the name lookup fails and the sync crashes. Such a user should still sync, landing under a single account named after the persona id, even across repeated syncs, instead of failing or creating duplicates.

Right now addNewCalendar in RCPCalendarSyncer starts mCalendarAccountName as null. Persona 0 gets "My calendars (personal)", and any other persona gets its name only from a successful persona lookup. When the lookup fails, the name stays null, and the equals call later on throws NullPointerException, as the method's own comment says. The task-account path starts mTaskAccountName as null in the same way. I'll give both a default built from the id: "My calendars (<id>)" and "My task (<id>)". Persona 0 and successful lookups still overwrite the default, so their names are unchanged. This is simpler than adding null checks at each use, and it gives a stable name, so a second sync should find the existing account and not insert another. I still need to confirm that the later matching really keys on these names. The javadoc also needs updating.

The test lists no container 101, so the lookup fails. It adds an event and a task, then syncs 101 twice. It checks that exactly one "Lunch" appears under account_name 'calendar_personal101', and that the task account 'task_personal_101' has the single displayName "My task (101)". Together these pin down both the fallback name and that the second sync creates no duplicate account.